The bar menu activity's members injector still declares its second dependency as a `DataManager` from `core.base.data.local.repository`. Other injectors and components are moving that slot to the app's navigation abstraction. As long as this one still expects `DataManager`, the bar menu wiring disagrees with its component, which now supplies a navigator there. Bring the bar menu injector in line so the dependency graph is consistent.

Right now `BarMenuActivityMembersInjector` holds a `Provider<DataManager>` in the field called `repositoryProvider`, and both the constructor and the static `create` factory take it in the second position. It sits between the context and the `SessionManager` providers. `BarMenuComponentImpl` is being changed to hold a `Provider<ActivityNavigator>` as its `navigatorProvider`, so the type the injector expects no longer matches what the component builds. The fix is to retype that slot to `ActivityNavigator` in the field, the constructor and `create`, and to import `app.navigation.ActivityNavigator` in place of the old `DataManager` import. I keep the other providers and the parameter order unchanged.

I'm deliberately leaving the name `repositoryProvider` alone. The sibling injectors, such as `settingsProvider` in the reset-password injector and `schedulersProvider` in the forecast injector, also keep misleading names. Renaming now would widen the change for no functional gain. I still need to check how the rest of the file assigns this provider and whether `BarMenuActivity` declares the matching field as `ActivityNavigator`; both probably need a look. A test that builds the bar menu component and injects the activity should confirm that the navigator lands in the expected field.